The state LiveData class that view models use for per-state callbacks (empty, failed, success, loading) is named StateLiveData2. The name says nothing about how it differs from the plain StateLiveData, so readers cannot tell which one to pick. Rename it across the pay, renew and home screens so the name describes what the class is for. No behaviour should change.

Right now YunPhonePayViewModel declares priceListData, newbieListData, payData and reserveData as StateLiveData2. The activities register an anonymous StateLiveData2.StateCallback through observeState and override onEmpty, onFailed, onSuccess and similar hooks. Some of the same activities also import the plain StateLiveData, and "2" only says that this class came second. The difference from StateLiveData is the callback-based observer, so CallbackStateLiveData is the name that says why you would choose it. I'm renaming the class in the network observer package rather than adding a typealias, because a Kotlin typealias would not help the Java activities that refer to StateLiveData2.StateCallback by name.

Every use has to move together: the imports and field types in YunPhonePayViewModel, MealViewModel and HomeViewModel, and the StateCallback references in YunPhonePayActivity and RenewActivity. Other users elsewhere in the project probably exist and still need a search. The payRefusal subscription assigns payData.value from the event-38 response, and that keeps working only if the renamed class still accepts an ApiResponse as its value. No logic changes, so the real check is that the project compiles with no leftover references. Any existing observer tests should pass unchanged.